The exam certificate's share dialog sends the certificate image to the wrong WeChat destination. Tapping 微信 should send the picture to a chat with a friend, and tapping 朋友圈 should post it to the moments, but the two are crossed, so people share their certificate somewhere they did not choose. Please make each button reach its own destination. The exam tests should also check this, and should reach the catalogue footer the way it appears on a phone, with the list laid out.

The two image-sharing helpers in ShareUtil carry the wrong WeChat scene each. shareImgWeChat passes WXSceneSession, and shareImgWeChatFriend passes WXSceneTimeline. Their doc comments describe the same crossed pairing. Judging by the complaint, the share dialog probably wires 微信 to one helper and 朋友圈 to the other in a way that follows the names, so both buttons land in the wrong scene. The smallest fix is to swap the scenes and comments inside the two helpers. Renaming the helpers or rewiring the dialog's buttons would also work, but it touches more call sites, and I still need to check what else calls these helpers so that other share screens do not flip by accident.

The exam test already opens the certificate's ShareDialog and checks that it captures lly_cert. I extend it to tap each button in turn and confirm the scene WeChat receives. The opensdk hands the request over through an intent carrying the "_wxapi_sendmessagetowx_req_scene" extra. The test drains started activities from both the certificate activity and the application until one carries that extra, because the launch may come from either context. The dialog may dismiss itself after the first tap, so before each button the test reopens it through tv_cert_share if it is no longer added. The assertion pins 微信 to WXSceneSession and 朋友圈 to WXSceneTimeline.

I also change how the footer helper finds its views. Today it reads footerLayout straight from catalogMainListAdapter without the RecyclerView ever being laid out, which does not match what a user sees. Before the lookup I measure rlv_catalog and lay it out to 1080 by 20000, the same approach the course tests use for their catalogue rows. This way the footer views are found in the state they have on a phone.